The settings confirmation dialog starts a background task named SetupTask. That name doesn't say what the work is, which is the forgotten-PIN flow. Readers of the click handler have to open the task to learn what confirming does. The name should match the real job so the settings code is easier to follow.

Right now SettingConfirmClickListener takes a DialogManager from getInstance, sets its context to outer.setting and executes a SetupTask with an explicit Context array. The task's body is a private runSetup method called from doInBackground, and the name "setup" doesn't match what the flow is for. I'm renaming the class to ForgetPinTask and runSetup to runForgetPin. I'm also dropping the redundant (Void) cast in doInBackground, since the method already returns Void. The constructor signature stays the same, so the listener only needs its import and its instantiation updated. The typed Context array argument stays as it is.

This is a rename, not a behavior change, so I'm keeping the class in the same utility package. The same naming pass in DialogManager turns runPurchaseTask into saveParentalControl, which runs a ParentalControlSaveTask. Any callers of those names probably need updating too, and I'll grep for lingering references. A test only needs to confirm that confirming the dialog still starts the task with the manager's context.